Each filter view model, GroupFilterViewModel among them, keeps a private errorHandler and also overrides getErrorHandler() just to return it. That is boilerplate repeated in every subclass of BaseViewModel. GroupFilterViewModel should supply its error handler straight from its constructor and stay in step with the other view models.

GroupFilterViewModel receives ErrorHandlerDelegate as a private constructor property and then overrides getErrorHandler() only to hand that same value back. Its sibling view models are being moved to a BaseViewModel that probably declares an abstract errorHandler property rather than a getter function. They also use safeViewModelScope as a property. This class already calls safeViewModelScope.launch, so the only things left to change are the constructor parameter and the override.

I make the constructor parameter override val errorHandler and delete the getErrorHandler override. Keeping a function override would stop compiling once the base class exposes a property. The constructor parameter stays in the same place, so the injection signature does not change. The class body does not otherwise touch errorHandler. I still need to check BaseViewModel itself and any other subclasses. A test should confirm that a failure inside updateGroups still reaches the injected delegate.